When a photo taken with the camera or picked from the gallery cannot be turned into a file, the novedades screen still tries to save an image. It passes along the literal text "null" as though it were a path. The result is a broken or phantom attachment, or a failure further on. This happens for camera captures, single gallery picks and multi-selection picks. A capture or pick that yields no file should simply be skipped, and every valid image should still be saved as before.

Every image-result handler in NovedadesActivity follows the same pattern. It asks mediaImageUtils for a file, then calls saveImage with file?.absolutePath.toString() and a source tag of "camera" or "gallery". This covers the camera callback, the single-gallery callback, both multi-select loops over listUri, and the older result.data / clipData paths. The manage* helpers return a nullable File. When one of them returns null, the safe call produces a null String, and toString() on that gives the four characters "null". So saveImage receives a non-empty path that points nowhere. Whatever saveImage does with it, whether it decodes, copies or adds the path to imagenes, it works on garbage. It probably counts toward maxImages and shows up as an empty thumbnail.

The fix is to guard each call: save only when file is non-null, and then pass file.absolutePath directly. I considered changing saveImage to accept a nullable path, or having it reject the string "null". But checking for a sentinel string is fragile. Also, the nullability belongs at the call site, where the File is known. A plain if-check keeps saveImage's signature unchanged, so nothing else has to move. In the multi-select loops a null file simply skips that item. That matters in the branch bounded by maxImages - imagenes.size. A skipped item leaves a free slot that the loop does not refill, and I accept that rather than change the loop bounds here.

A test should feed a null result from mediaImageUtils for the camera, single-gallery and multi-gallery paths. It should check that saveImage is never called with "null" and that imagenes does not grow. A second check is that a mixed batch of valid and failing URIs saves only the valid ones.